The EventBus traffic between screens runs on bare integer action codes. The pocket edit screen sends 0 to tell the pocket list to reload and listens for 1 from the tag dialog. Search uses 2, the main screen uses 3, and the settings page has its own 0, 1 and 2. Nobody can tell what a number means without reading both ends, and codes are easy to mix up or reuse by accident. Each action should have a readable shared name, and behaviour should not change.

Right now ActivityCodePocketEdit calls EventHelper.sendEvent(0) after saving a slice so that the pocket list reloads. Its onMessageEvent switches on event.getAction() and treats case 1 as the new tag string coming back from DialogEditTag. The only link between sender and receiver is a matching literal, and the comments exist mainly to explain what the numbers mean. ActivityCodePocket, DialogEditTag, ActivitySearch and ActivityMain have the same problem with 0 through 3. SettingPage reuses 0–2 for a different event type, EventSettingChange.

I'll add a shared holder of named constants, Actions, with REFRESH_CODE_POCKET_LIST, REFRESH_TAG, SEARCH_COMPLETE and SHOW_SWITCH_PRO_DIALOG. Setting-change codes go in their own SettingChangeActions next to EventSettingChange. I'm keeping them separate rather than folding everything into one numbering because those codes travel on a different event class, and merging them would imply a relationship that isn't there. The names have to be compile-time constants, static final ints, so they still work as case labels. An enum would read nicer, but it would mean changing BaseEvent's action type and every sender, which is a bigger change than renaming literals. The values probably have to stay 0, 1, 2 and 3 so that any sender I haven't converted yet still matches.

Every sendEvent, setAction and case that uses these codes has to move over, and the comments that name the old numbers need updating. A test should check that saving on the edit page still makes the pocket list reload. It should also check that OK in the tag dialog still rebuilds the tag list with "+/-" last, and that a search completion still dismisses the progress indicator.